The app still sends its requests to both backend hosts over plain HTTP. That includes the payment history screen's receipt list, its paging, and its salesperson and ledger dropdowns. We want every request the app makes to use HTTPS to the same hosts and paths. That way the app is consistent, and it keeps working where cleartext traffic is refused.

In this activity, four methods each build a local `URL` string with the `http` scheme and post a Volley `StringRequest` to it. The first load and `loadNextPage` both hit the receipt list script. `getSalesPersonList` and `getLedgerList` feed the spinners. The hosts and script paths are right; only the scheme is wrong. So I change each literal from `http` to `https` and leave the parameters, listeners and paging logic as they are. The two receipt-list calls must stay identical, because paging assumes the same endpoint.

The repetition suggests pulling a shared base URL into one constant. The same pattern runs through the bill sync, due list, payment and transfer screens, the adapters, and the nav drawer's target link, across two hosts. I keep this a scheme-only edit so the change is easy to review. Centralising can come later. Other files need the same treatment, and I still need to search the whole project for any remaining `http://` literals, including links handed to web views. The network security config or manifest probably still allows cleartext and may need a look, though it is not required for this to work. A test, or at least a check in review, should confirm that every request URL starts with `https://` and still reaches the same path, and that paging on this screen still returns the next page.